When a video is opened from the app, the player screen gets only the video URI. It doesn't know which server the user is signed in to, and it doesn't have the session credential. Playback that depends on the server address or on an authenticated request can therefore fail or behave differently from the rest of the app. Every entry point that launches the video player should hand over the current server base URL and the user's credential. The player then works against the same server and session as the rest of the app.

Right now every launch path in PlayVideoWithUri builds an Intent for IJKVideoPlayActivity, sets the video URI with setData, and starts it with startActivityForResult. There are four paths: the one that takes a generic Context cast to Activity, a Fragment path, an Activity path with a request code, and a Fragment path with a request code. The first two use Integer.MAX_VALUE when the caller doesn't care about the result. None of them passes anything besides the URI. The player has no way to learn the base server address or the session cookie/key the app is using, so it probably can't build authenticated requests or resolve relative resources.

The fix is to attach two extras, "host" from Utils.getBaseServerUrl() and "ck" from Utils.getCK(), in all four paths. I'm reading these at launch time rather than having the player reach back into app utilities. The player lives in a separate package, player, and keeping it independent of net.renvonia's Utils seems intended. Putting it in a shared helper that builds the Intent would reduce repetition. But the four methods differ in context and request-code handling, and I'd rather keep the edit small and obvious. Each path needs the same two lines, so none of them misses the values.

Edge cases: if the user isn't logged in, getCK() may return null or empty. putExtra accepts null, so the player should tolerate a missing value, and that still needs a check on the player side. The player also has to read the "host" and "ck" keys, which happens outside this class. A test should open a video from a list, as the live job test does. It should assert that IJKVideoPlayActivity is reached, and ideally that the launched intent carries the expected host and ck extras.